The private AsyncTask inner class in the URL-connection async delegates (the JSON object delegate and the string delegate) is named NeaGestUrlConnectionAsyncHomeContentsTask. That suggests it only loads home contents, but it handles any request. It should get a generic name so the code reads accurately and doesn't mislead future maintainers.

Right now, execute builds a NeaGestUrlConnectionAsyncHomeContentsTask and starts it with the request and HTTP parameters. The JSON delegate first returns early when mRequest is null or aborted. The task is a private final inner AsyncTask<Object, String, NLResponse<HttpResponse>>. Nothing in it is specific to home contents. The "HomeContents" part is probably left over from copying the class from a screen-specific loader, and it tells a reader something untrue about what the delegate does.

I'll rename the class to NeaGestUrlConnectionAsyncTask in the JSON delegate and the string delegate, and leave the behaviour alone. The class is private, so the only references are the declaration and the instantiation in each execute, and no callers elsewhere are affected. I'm renaming rather than pulling out one shared task class, because the two tasks belong to different enclosing delegates and probably rely on their members. Merging them would be a bigger refactor. No new tests are needed. The existing delegate tests should still pass, and it is enough to check that both files compile.